The LocationTracker dependency is hard to follow because its names are misleading. Its GPS activity-result method is called setUpdateInterval with parameters i and f, even though it only forwards a request code and result code. View models hold it under unrelated names such as verificationHelper, sessionManager or pushRepository. The names should say what the thing is and what each call does, with no change in behaviour.

In SignPhoneNumberVerificationViewModel the LocationTracker is stored as verificationHelper. Its reportAttempt(permissionSettingMinTime, permissionSettingMaxTime) passes both ints to setUpdateInterval. The interface comment says both values go unchanged to the GPS activity result handler, and LocationTrackerImpl does exactly that through locationUtil.onGpsActivityResult. The current names promise interval configuration, and nothing like that happens. I'll rename the interface method to onGpsActivityResult(requestCode, resultCode) and rename the implementation to match, so the name describes the forwarding it actually does. I'll keep it as a rename rather than adding a second method beside the old one, because one name with one meaning is what this cleanup is for.

Renaming the interface method forces every caller to change. SignViewModel and SplashViewModel both call it and both hold the tracker under misleading names, so they get locationTracker too. Splash's SignInService and MyProfileSource fields are also given names that match their types. In this view model, reportAttempt becomes onGpsActivityResult(requestCode, resultCode). The call sites that feed it, probably in the fragment, still need a look to confirm they pass the real activity-result codes in that order. updateLocation and release stay the same apart from the field name. A test should pin down that the view model forwards requestCode and resultCode unchanged and in order to the tracker.